The film review binder, like the cinema and article binders alongside it, is written against single-letter names: it extends me.drakeet.multitype.e, overrides methods called a and b, and takes a d_2 holder in the praise callback. These are not the public names of the MultiType and BaseRecyclerViewAdapterHelper classes. That makes the code hard to read and ties it to names the libraries do not document. The binders should extend ItemViewBinder and use the libraries' real class and method names, with no change in behaviour.

FilmReviewBinder extends me.drakeet.multitype.e and overrides b to create a view holder and a to bind one. The a override casts the holder to CommonViewHolder and the item to FilmReviewDetailBean, then calls bindComments. The praise callback takes a com.chad.library.adapter.base.d_2 holder. I can't tell from the code why these names are so odd. What matters is that they are not the documented API. I'll point the superclass at ItemViewBinder, rename b to onCreateViewHolder and a to onBindViewHolder, and change the holder type to BaseViewHolder. The bodies stay as they are: create still delegates to createViewHolder, bind still delegates to bindComments, and the casts are untouched.

I'd rather fix this in every binder than wrap the short names in a local adapter class. A wrapper would keep the unreadable names alive and add another layer. CinemaServiceAdapter, CinemaTopInfoAdapter, CinemaBottomInfoAdapter, ArticleSourceBinder, ArticleDetailWebViewBinder and ArticleCommentBinder get the same rename. The web view binder also swaps com.apkfuns.logutils.f for LogUtils.

The main risk is an @Override that stops matching once the base class changes. It has to line up with ItemViewBinder's real signatures, and the listener interface that declares onPraiseClick has to take BaseViewHolder as well. I still need to look at that interface and at any other callers still using the short names. After that, a compile plus one test per binder should be enough. The test should check that binding a valid bean still fills its views and that a wrongly typed item still throws ClassCastException.